The hint under the answer field in the quiz editor ("暂时没有答案也可保存，补充完整后再入库。") uses a muted colour of its own. Secondary and hint text in the membership, welcome and similar-questions screens now take one shared subtitle colour. This hint should match them so small helper text looks the same across the app.

In QuizContent, the hint below the blank answer field is drawn by b5.b at size 11 with line height 19, and its colour is QuizColors.mutedText. Nearby screens are moving their secondary text to ImportScreenKt.colorSubtitle. That covers the membership notes, the welcome subtitle in DialogButtonContent and the match percentage in SimilarQuestionsContent. If this one hint keeps its own muted colour, it becomes the odd one out, and the two greys may drift apart over time.

The fix is to pass ImportScreenKt.colorSubtitle in place of QuizColors.mutedText, with size, line height and flags left as they are. I change only the colour, not the text style or layout, so spacing and wrapping stay the same. Once this is done, QuizColors.mutedText may have no callers left. That needs a look before anyone removes it. A screenshot or UI check should confirm the hint renders in the subtitle colour, the same as the other helper text.